DialogPanel carries state and accessors that nothing uses: a stored help broker handed in by showEmbedded, a protected accessor for it, and a public title getter. They make the class look as if it supports help lookup and title queries that nobody relies on. They should go so the class shows only what it actually does.

Today showEmbedded stores the helpBroker argument in m_HelpBroker alongside m_Parent and m_EmbeddedPanel. The only reader of that field is the protected getHelpBroker, whose comment says it returns the broker from showEmbedded or null. getTitle just returns m_Title, which the title setter writes and copies to m_Dialog when a dialog exists. If nothing calls these accessors, the field and both methods are dead weight. I plan to delete the field, its assignment in showEmbedded, getHelpBroker and getTitle. I am leaving showEmbedded's signature alone, so the helpBroker parameter stays, now unused, and existing callers keep compiling.

The risk is hidden callers. getHelpBroker is protected, so subclasses of DialogPanel may use it. getTitle is public, so any class could call it. Before deleting, I need to search the whole project, including subclasses, for both names. I also need to check whether the HelpBroker import is still needed. It probably is, while the parameter stays. No behaviour should change. The check is that the project still builds, and that showEmbedded and the title setter still work as before.